The linear list adapter has no simple entry points for paged loading. Screens that fetch pages in the background need three things from it: a way to replace the items with the first page, a way to append further pages, and a way to flag that a page is in flight. Background work also needs a way to reach the screen that does not keep a closed screen alive.

Right now the adapter holds its BaseActivity strongly in `activity`. It builds a LinearLazyLoader over the RecyclerView. It offers updateDataSet and addItems, and addItems notifies an eventListener through onAddItems. Page-loading code elsewhere probably expects a common set of calls: one for the first page, one for further pages, and one to mark loading. A callback that finishes after the screen closes would keep the activity alive through the strong field.

I don't want to rename or rework updateDataSet and addItems, because existing callers rely on them. So updateList and onLoadMore simply delegate to them. Any notification and eventListener behaviour therefore stays exactly as it is. setLoading writes lazyLoader.loading directly, so the loader won't request another page while one is pending. I still need to check how LinearLazyLoader resets that flag, so that nothing clears it early.

For the screen, I'm adding a WeakReference built in the constructor. I'm keeping the strong field, since current code uses it. Async callers should then read the reference and skip their work if it returns null. The other changed files probably switch their loaders to these calls, and I should check them.

A test should pin down that updateList replaces the items and onLoadMore appends them. It should also check that setLoading(true) stops further load requests, and that the reference becomes empty once the activity is collected.